When the device sends two table records back to back and both arrive in a single serial read, only the first record is handled and acknowledged. Every complete line should be stored and acknowledged in order, or device data gets lost silently.

The device test already covers a single Lectura record ending in a carriage return: it lands in S3TblObj_Lectura and the write count on the port grows. A record can also carry a leading numeric id, as in "9;Lectura;...", and is then acknowledged with "ACKTBL;" plus that id. The handler probably treats each read as one message, so when the port delivers "...L-4...\r" and "...L-5...\r" together, the second record is dropped and never acknowledged. Rather than assume one line per read, I want to split the buffered data on the carriage return and handle each complete line in turn. A trailing fragment with no terminator should probably wait for the next read instead of being parsed half-formed.

The test sends both lines in one call. It checks that the writes after the first two are exactly "ACKTBL;9\r" then "ACKTBL;10\r", in that order, and that the L-5 row is stored with Valor 8. That proves the second line was parsed, not just acknowledged.